Copying a channel group doesn't produce a separate group. The copy keeps the source group's id, so inserting it clashes with the original, probably overwriting it or failing, instead of adding a new entry. Duplicating a group should leave the original untouched and add an independent copy with its new name.

Right now insertGroupCopy builds the new row with source.copy(...) and changes only name and updatedAt. The comment even says every other field is carried over, and that includes the primary key id. When channelGroupDao.insertGroup receives an entity whose id already exists, the result depends on the DAO's conflict strategy. It probably either replaces the original row, so the "copy" just renames the source, or it throws. Neither gives the user two groups.

The smallest fix is to give the copy a fresh id when it is made. The id looks like a string, so I'll assign UUID.randomUUID().toString() and keep carrying over every other field. I'll also update the comment so it lists id as one of the fields that differ. Anything keyed on the group id, such as channel memberships, still needs a look. If the memberships should come along with the copy, they would have to be duplicated under the new id. A test should copy a group and then check that the DAO holds both rows, with distinct ids, the original name still intact, and the new name on the copy.